When an audit-log import chunk fails after the reader has finished a log file and moved it to the archive directory, a restart from the last committed state loses that file's remaining lines. The context still names the file at its original path. That path no longer exists, so the reader skips ahead to the next file, and audit records that were never committed are silently dropped. On restart the reader should go back to the file saved in the context wherever it now sits, continue from the committed position, and then read the other files as usual.

Today `open` calls `getContextFile`, which builds a `File` from the path stored in the execution context and returns it only if it exists. Otherwise it returns null and the reader chooses the next file. That works when the job stops inside a file. But within a chunk the reader can run past the end of a file, and at that point it moves the file to the destination directory with `moveFile`. If the chunk then fails, the committed context still points at the old path in the logs directory. The file is now in the archive, so the existence check fails and the uncommitted tail of that file is never read. This is the cause of the loss: the move happens before the commit, and the lookup only checks the original location.

I'd rather not move files only after the commit. That means hooking into chunk or step listeners, which is a larger change. A narrower fix is to let `getContextFile` also look in `destinationDirectory` under the same file name, and resume from there if the file is found. The position saved by `FlatFileItemReader` still applies to the file's contents, so the restart continues at the right line.

A second problem follows from this. When the resumed file is finished, `moveFile` would try to move it into the directory it is already in, and `FileUtils.moveFileToDirectory` will probably fail on that. So `moveFile` should skip the move when the file's parent directory is already the destination, comparing absolute files. I'll also update the comment in `open` to describe the new restart behaviour. One edge case is that a file of the same name could already be in the archive from an earlier run. The original path is still checked first, so this lookup only applies once that path is gone.

The test writes two two-line JSON files. It reads one item, saves a copy of the context as the committed state, then reads two more items so the first file ends and is moved, and closes the reader without committing. A fresh reader opened on the committed context must return the remaining line of the first file and then both lines of the other file. The test cannot rely on file order, so it derives the expected order from which line was read first.